The activities that call the backend still build requests with the project's own HTTP wrapper types: HttpClient, Request.RequestBuilder, Callback2 and friends. We want them on OkHttp directly, starting with the music-family manage screen that loads the user's teachers. It should use the standard OkHttp client, request builder and callback, and the requests should stay the same as before: same URLs, same JSON bodies, same Authenticator-token header, and the same handling of status and body codes. That way the screens no longer depend on a home-grown layer, and they line up with the other activities being moved in the same pass.

This activity holds a public HttpClient field that initData creates. It makes two POST calls. The first goes to "teacher/selectTeacherByuserId" with a userId JSON body. The second sends a request that is decoded into MusicFamilyQueryTeacherByIdBean. Both build a RequestBody from MediaType.parse with "application/json; charset=utf-8". Both use Request.RequestBuilder with the "Authenticator-token" header and enqueue a Callback2 whose onResponse checks response.code() == 200, then reads response.body().string() into a Gson bean. All of these types come from the project's own package, which mirrors OkHttp's shape but not its exact names.

The goal is to drop that layer for okhttp3. Its API matches closely, so the work is mostly renaming. HttpClient becomes OkHttpClient, Request.RequestBuilder becomes Request.Builder, and Callback2 becomes Callback. RequestBody.create(MediaType, String), url, header, addHeader, post, build, newCall and enqueue keep the same call form in OkHttp 3. I don't see a reason to wrap OkHttp behind a fresh facade. The sibling activities in this sweep, such as SendServiceorNeedActivity, ForgetPwdActivity, MyLikeActivity and HomeMusicHotTopicActivity, use okhttp3 types directly, and one consistent style is simpler.

The one change in meaning is the callback signature. OkHttp's Callback.onResponse declares throws IOException. The string() call in the body can throw, and I add the throws clause instead of wrapping it in try/catch. That keeps the body logic as it is. Any IOException then goes to OkHttp's dispatcher, not into our handler. That matches what the other migrated files do. I still need to confirm that java.io.IOException is already imported in this file. The existing onFailure override, if present, should fit Callback's onFailure(Call, IOException) as it stands, but that needs a check too. The header call stays as it is: the first request uses header and the second uses addHeader, and for a single token the two behave the same in OkHttp.

Everything that depended on the old package needs the same treatment: the field type, the imports, and any other screens that still pull in unnamed.Call and similar types. The rest of the sweep covers those. Once nothing references the wrapper classes they could go, but that is a separate step, and I would search for remaining users first. The okhttp3 dependency also has to be on the build path, so the Gradle config needs a look.

A test should pin down the wire format. Against a mock web server, I would assert the POST path, the JSON content type, the userId body and the Authenticator-token header for both calls. I would also check that a 200 with code 200 fills the list, and that a non-200 HTTP status or body code still ends in the error path.